When two objects compare equal, as value classes often do, only the first one to finish initialization gets its constraints started. The second is silently treated as already done, and the debug panel of uninitialized objects mixes them up. Each object should be tracked on its own.

Cosi records finished objects in COMPLETED, a set backed by a WeakHashMap. That map uses equals and hashCode, so once one EqualValue has completed, a second equal instance probably looks completed already and its @CosiConstraint methods never run. DELAYED is already an IdentityHashMap, so the two structures disagree. I need a set that is both weak and compares by identity. Swapping in IdentityHashMap would pin objects in memory for good. A map from Guava's MapMaker with weakKeys() gives identity comparison and weak references in one structure. CosiDebugListener has the same flaw, because contains and remove on its list use equals. I'll switch those calls to identity checks.

The test in this class builds two EqualValue instances, whose equals returns true for any EqualValue and whose hashCode is constant, and asserts that both set ran. On the panel side, completing one equal object must leave the other still listed by identity. Completing that second object afterwards must still set its value.